The HTTP helper code refers to types and methods under unclear names, such as the package atnga, the type nn and the method aanha, instead of the real OkHttp API. This makes it hard to read and maintain, and it depends on names that are not OkHttp's public ones. The code should use OkHttp's own types directly, with no change in behaviour.

Right now getMimeType in MimeTypes takes a file, reads its name and works out the extension. If there is no dot, or the last dot is the first or last character of the name, it uses an empty string. It looks that extension up in MIME_TYPES and returns nn.aanha of the result, or of "" when there is no entry. Judging by its use, nn is OkHttp's MediaType and aanha is its parse method. The same unclear naming runs through the whole HTTP package: HttpClient, the handlers and the @tiig annotations. So I am switching the package over as a whole rather than only this file, because the signatures have to agree across files. HttpClient probably passes this return value straight into a multipart request body.

I am mapping names one to one, MediaType for nn and MediaType.parse for nn.aanha, and not changing any logic. When no type is found the method still calls parse on an empty string. That probably yields null, and callers need to handle it, so their use still needs a look. A test should check that a known extension gives the expected type. It should also check that a name with no extension, a leading dot or a trailing dot falls back the same way it does today.